When the screen restores or sets the initial split-line tab, the view model is not told the stream position if the tab exists and was not already selected. The visible tab and the playing stream can then disagree. The view model should always get the chosen position, whatever the tab's state.

Right now `selectTab` looks up the tab at `position`. It only uses the tab if it exists and is not already selected, and then calls `tabLayout.selectTab` on it. The `?:` fallback calls `viewModel.setStreamPosition(position)` only when that chain gives null, meaning the tab is absent or already selected. The KDoc says the tab listener is not attached yet, so selecting the tab programmatically never reaches the view model. In the most common case, an existing and unselected tab, the view model therefore never hears about the position.

The simplest fix keeps the conditional tab selection and moves `setStreamPosition` out of the elvis so it runs every time. I also update the KDoc to match. Adding a second explicit call inside the `let` would work too, but it repeats itself. I still need to check that `setStreamPosition` tolerates being handed the value it already holds. An absent tab still forwards the position, as it does today. A test should select an existing, unselected tab and assert that the view model receives that position.